The in-app upgrade flow breaks on newer Android releases. Registering the cancel-download receiver and building its pending intents fails because those platform versions require explicit flags. The upgrade dialog check assumes the top activity has a lifecycle. A download that ends with error code 1 is not treated as a failure. The upgrade should run cleanly on current Android versions and report that case as failed.

Right now UpgradeManager registers itself for cancelAction with no export flag. Newer Android versions reject a context-registered receiver that does not say whether it is exported. Both PendingIntents, the cancel one and the install one built from a.d(apkPath), pass 0 as flags, and recent versions reject that too. The broadcast only ever comes from our own app, so I pass Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_IMMUTABLE. Neither intent needs to be filled in by anyone else. It is worth checking that minSdk and compileSdk accept those constants, or whether ContextCompat is the better fit.

showUpgradeDialog reads activity.lifecycle directly. The topActivity coming from App may not always be a LifecycleOwner, so I cast it safely and only continue when the state is at least STARTED. Anything else returns early, the same as being in the background. In onDownloadFinish I also send errorCode == 1 into the failure branch even when success is true. I still need to check whether the when block has a case for 1 or falls through to a default. Tests should cover success=true with code 1 taking the failure path, a non-lifecycle top activity not showing the dialog, and the receiver still receiving our own cancel broadcast.